The media scan throws away cached copies under filesDir/file that the caller still knows about. It also groups every file under a truncated folder such as "/storage" instead of its real parent folder. Names starting with a dot are never flagged, and cancelling the scan while it hands images to the UI does not stop it. The cursor also stays open when the query returns no rows. The scan should keep known copies, report real folders and dot-names, honour cancellation and always release the cursor, so the gallery stays correct and does not leak.

Right now `invoke` builds a fresh, empty `HashMap` for `pathMedia`, so anything keyed by the caller's paths is never present in it. The existence check on files under filesDir/file probably consults that map, which means every cached copy gets deleted even though `pathPhotos` already lists it. Using `pathPhotos` directly fixes that without a second copy. It does mean the map is the caller's own object, which is then cleared after a non-empty scan, and that clearing only makes sense if the check runs first. The sibling scanners make the same switch.

The folder cut uses `indexOf('/', 6)`, which stops at the first slash from index 6 and turns "/storage/emulated/0/DCIM/a.jpg" into "/storage". That collapses every folder into one. `lastIndexOf('/')` gives the real parent, and a path with no slash still falls back to the whole string. The hidden-name test compares `exts[0]` to ".", but splitting on "." never leaves a dot in any piece, so it is never true. A leading dot leaves an empty first piece, so `isEmpty()` is the right check. The catch-all around the `withContext(Dispatchers.Main)` call also swallows `CancellationException`, so a cancelled scan keeps walking rows. I rethrow that one exception and still ignore all the others.

`cursor.close()` currently runs only inside the block for a cursor that has rows, so an empty result leaks the cursor. I move it after that block. `RingtoneLoader` needs the same change, guarded with `?.`. Tests should check that known copies under filesDir/file survive all three scanners and that the cursor served for an empty audio query ends up closed.